Fragments hold auto-cleared adapter properties through several different entry points on AutoClearedValues (of, create, autoCleared). This inconsistency makes the code harder to read and maintain. Every fragment should use one uniform way to declare an auto-cleared property.

Right now OperatingModeChooserFragment keeps its SingleSelectionAdapter in a property delegated to AutoClearedValues.of(this). Other fragments reach the same helper through create(this) or autoCleared(this). Three spellings for one concept is a drift hazard. My plan is to move every call site to a single delegate, AutoClearedValue(this), and drop the older entry points. The alternative would be to keep AutoClearedValues and just pick one of its factory methods. Constructing the delegate directly is simpler and leaves nothing for callers to choose between.

The doc comment says the adapter is assigned only in setupRecyclerView and the setters rely on that. The new delegate should still fail loudly if the property is read before assignment or after it is cleared. The comment still mentions AutoClearedValues, so it needs updating too. NewsFeedFragment, AllDevicesFragment and VCSChargingModeFragment get the same swap. A test should check both behaviours: reading before assignment fails, and the value is cleared once the fragment's view goes away.